FCNFragment still reads its LiveData through Java-style getter calls: getFcnLiveData(), getFcnCouponPercentageData() and getBannerData(). The view model now exposes these streams as Kotlin properties. The fragment should use those properties so it compiles against the updated view model, and the hot list, empty view, coupon description and banner should behave as they do now.

In onCreateView, FCNFragment observes three LiveData streams. The first drives the hot list: when the value is null or empty the list is hidden and viewEmpty is shown, so exactly one of them is visible after each emission. The second is the coupon percentage data. It is observed with the fragment itself as owner, not viewLifecycleOwner, and it toggles txtHotDesc and txtHotDescSg. The third is banner data, passed to bannerView.showMaterials. All three are reached through getter methods that the view model probably no longer declares, because it has moved to Kotlin properties.

The change is a straight rename at each call site: fcnLiveData, fcnCouponPercentageData and bannerData. I am not touching the observer bodies or the lifecycle owners. The coupon observer is still bound to `this`, which is worth a look on its own but is outside the scope of this change. Any other callers of the old getters probably need the same edit. A test should check that an empty emission shows viewEmpty and hides listHot, and that a non-empty emission does the reverse.